The observable that broadcasts incoming IM messages is named as if it dealt with friend events. That misleads anyone reading the logout and notification code, and it sits oddly beside the friendship and group events. It should be named for what it carries, with logout behaviour unchanged.

In LogoutCallback's success path, the code clears the UserInfo cache and resets the user id. It then calls FriendEventListeners.getInstance().clear(), clears FriendshipInfo and GroupInfo, and finishes all activities. The class behind that call is documented as a new-message event whose observers receive a TIMMessage, so the name is simply wrong. I'm renaming it to MessageEvent, to match FriendshipEvent and GroupEvent, and keeping its behaviour as it is. I'm not leaving a deprecated alias. MessageNotifier tests the observable type with instanceof, and a subclass or wrapper would muddy that check for no gain.

Here I only swap the import and the clear call, in the same order as now. getInstance() still registers the listener with TIMManager, and its comment says fetching it after clear re-registers. Every other caller has to move too: LogoutCallback2, GiftPresenter, ConversationFragment, PerfectInformationActivity, MessageNotifier including its instanceof check, SplashActivity and MessageNotifierTest. Those last two call init(), and whether that method exists on the class still needs a look. The test should still show that a received message raises a notification after login.